SOAP requests from the document handler and the other service handlers go through a second, duplicate web-service helper, while the rest of the app uses the main one. The calls should be consolidated onto the single main helper, so there is one request path to maintain and debug.

Right now DocumentsHandler picks ONLINE_URL and then calls SoapWebServiceCall2.CallSoapWebService with the request, SOAP_ACTION and the activity. It already imports SoapWebServiceCall, and the other handlers read SoapWebServiceCall.sUserType to choose their endpoint. So these files depend on two helpers that do the same job. The calls pass the same four arguments, endpoint, request object, action string and activity, so I switch each one to SoapWebServiceCall.CallSoapWebService and drop the unused SoapWebServiceCall2 import. I still need to check that the two methods share a signature and return type. I am not building an adapter, because a straight swap is the smaller and clearer change.

The same pattern appears in FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers, UpdateNotificationHandler, JSInterface and LikeHandler. I update the partner and non-partner branches in each, and I search the project for any remaining SoapWebServiceCall2 references before deciding whether to delete that class. The two helpers may differ in SSL handling, timeouts or error strings. Some callers compare the result against "Error", so that return value has to behave the same. I still need to confirm this. A test should check that each handler, for both user types, sends to the same endpoint and action through the main helper, and that an error returns "Error".